In the wizard dialog, pressing Next (or Back, Finish, Cancel) can act even though the click never finishes. In the RMA item wizard, leaving the product box for Next opens the new part wizard, which takes the focus while the mouse button is still down. Swing then treats the half-done press as a click, and the wizard moves on. Only a completed click should act.

Right now the four navigation buttons call back(), next(), finish() and cancel() directly from their action listeners. Swing probably fires the action when the button loses focus: the button listener releases the pressed model while it is still armed, and the model takes that as a click. So when a step's component opens another window as focus leaves it for the button (the product box opening the new part wizard), the wizard advances on a press that was never released. I don't want to change how steps react to focus loss, because any step may open a window that way. Tracking mouse release myself would be heavier. Instead, each listener checks EventQueue.getCurrentEvent(). If the action is being delivered during a FocusEvent, it is ignored. A mouse release, a key press, or a doClick from an invocation still goes through. Help stays unguarded. I'm leaving it as it is, since it only shows help and does not move the wizard.

The test should start a reshipping wizard from an RMA, arm and press btnNext, and then redispatch a temporary FOCUS_LOST to the button. It should assert that the controller is still on step 1. A real doClick afterwards should move it to step 2, to prove that normal clicks still work.